The webOS build jobs have no tests. They need tests that drive the program the way the Dreamweaver extension does, including a run launched as a separate process that must exit once the app runs. Each platform test class currently duplicates the logic for invoking the program and reading its JSON output, and that should be shared.

Right now PhoneGapBuildTest.run creates a temp file, builds an argument array of "--host", host, "--output", the file path and then the caller's args, calls DreamweaverPlugin.main, and parses the file as JSON. AndroidTest has the same block without the host. A new webOS test class would copy it a third time. I'll move the output-file handling into one static helper on DreamweaverPluginTest that takes the TemporaryFolder and the args. Each class then just prepends what it needs. PhoneGapBuildTest keeps "--host" and host as the first two arguments, followed by the caller's args.

The array is now args.length + 2, and copying starts at index 2. That offset needs to be right, or the copy overwrites the host or runs past the end of the array. The helper adds "--output" ahead of everything, so what reaches main is the same arguments as before, only in a different order. I'll still confirm that the option parsing doesn't care about order. The webOS tests should pin down three things: listsdks output, that a run launched as a separate process finishes and the second run reuses the running emulator, and the error messages. On the WebOsEmulator side, the client should be stopped before throwing when the connection fails, so a failed run doesn't leave the process hanging.